The Unity-hosting fragment base classes have a new contract, and the desktop settings fragment no longer builds against it. It still overrides the scene code, default avatar code, sync action list, player parent and background path as Kotlin properties. It also assumes a non-null `extra` in the scene-init callback, attaches the player through the old helper, and passes idle actions as a single array. The other Unity fragments are being moved over too. This screen must compile again and behave exactly as before: scene "10003", the skin avatar, the same sync actions, and the player attached to the settings container.

Right now `KBNSettingFragment` satisfies its base class through property overrides. `unitySyncAction` is a getter returning the intent-action array. `sceneCode` is a stored "10003". `defaultAvatarCode` reads `PreferencesUtils.getSkinAvatarCode()` on every access. `unityPlayerParent` returns `mVbHost.settingUnityContainer`, and `bgFilePath` returns an empty string. The base now declares these as getter methods (`getSceneCode()`, `getDefaultAvatarCode()` and so on) rather than Kotlin properties. So the `override val` declarations no longer match anything. The same holds for `onInitScene`, whose `extra` parameter is now nullable, and for `setIdleActions`, which now appears to take a vararg. Player attachment has moved from a receiver-style `addUnityPlayerInto()` on the container to a base method that takes the parent as an argument.

I'll turn each property into the matching method override and keep the bodies unchanged. `sceneCode` is a special case because `initUnity` passes it straight to `mUPManager.initEnv`. I'll keep it as a private stored value and have `getSceneCode()` return it, so that call site needs no edit. `defaultAvatarCode` has no backing field, so in `initEnv` I'll call `getDefaultAvatarCode()` directly. It still reads preferences on each call, as the old getter did, so an avatar change between visits is still picked up. I could instead cache it with a lazy private field, as some sibling fragments do. That would quietly change when the preference is read, so I won't do it here.

`getBgFilePath()` will return `String?` to match the base's nullable return, but it still gives "". In `onInitScene` the nullable `extra` is never read, so nothing downstream changes. The early return when `mInitUnityJob` is cancelled stays, and so does the 100 ms `delayPost`. Inside that delay, and again in `initView`, the player is attached through `addUnityPlayerInto(mVbHost.settingUnityContainer)`. Both spots should keep relying on the base's default delay, since neither passed one before. The idle-id array from `UnityActionSoundDataUtil.getIdleIdArray` needs the spread operator. Without it, Kotlin would either reject the call or pass the array as a single element, depending on the element type. Either way the Unity side would get the wrong idle list.

This fragment isn't the only one affected. `SpacePreviewFragment`, `SystemAlarmEditFragment`, `SkinFragment` and `SharkMallFragment` need the same conversion. The Db-based fragments follow the same pattern, and `SkinFragment` has to pass the explicit zero delay under the new `delayMillis` name. Any other subclass of the two base fragments probably needs a look too, because the compiler will flag each one.

For verification, I first want a clean build. After that, a test or manual check should confirm three things. The settings scene initialises with code "10003" and the current skin avatar code. The player ends up parented to `settingUnityContainer`, both after `onInitScene` and from `initView` when it has no parent. A cancelled init job still stops the attachment and the idle-action call. It's also worth confirming that `setIdleActions` receives the individual idle ids, in the same count and order that `getIdleIdArray` returns.